Visibility calls in FeedBottomBarPresenter and the related view classes pass bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. Replace these magic numbers with readable names so intent is obvious and mistakes are easier to spot, without changing any behaviour.

In FeedBottomBarPresenter the constructor sets bottomBar to 4 so it keeps its space until the fade-in listener shows it. showBottomBar sets bottomView to 0 and hideBottomBar sets it to 8, with both lazily fetching bottomView from getView() when it is null. Those numbers are the values of View.INVISIBLE, View.VISIBLE and View.GONE, so swapping in the framework constants changes nothing at runtime. I prefer them to local constants or extra comments because they already exist and every Android reader knows them.

The same literals appear in other classes too, in both setVisibility calls and getVisibility comparisons. I give those the same treatment and add an import for android.view.View wherever it is missing. This file appears to reference View already, but that needs a quick check. Since behaviour does not change, no new test is needed; a clean build and unchanged show, hide and fade-in behaviour are enough.